In the QR code scanning screen, the local variable that holds the top toolbar is named `barcodeView`. That misleads anyone reading the code into thinking it refers to the camera scanner view. It should have a name that says what it actually is, with no change in behavior.

In `QRCodeActivity`, `findViewById<Toolbar>(R.id.cat_menu)` returns a `Toolbar`, but the code stores it as `barcodeView`. The same variable is then used to set the title text color to black and to attach a navigation click listener that calls `finish()`. In a scanning activity, a reader will probably assume `barcodeView` is the camera or decoder view. That mislabel is the whole problem. I'll rename it to `toolbar`, which matches its type and purpose. I'm keeping the explicit `View.OnClickListener` object rather than switching to a lambda, so the edit stays a pure rename.

The variable is local to this block, so I only need to update its declaration and its two uses. Nothing outside the method can refer to it. If the activity has a real barcode view elsewhere, this also removes a possible name clash; that still needs a look. The splash screen's `photo_time_out` gets the same kind of cleanup. No new test is needed. A quick manual check that the back arrow still closes the screen is enough.